Several test doc comments begin with internal journey codes such as "J28" or "J33". A reader can't make sense of them from the code, and they add nothing to what the test describes. The comments should read as plain descriptions of behaviour, without these labels.

In CampaignTest, the KDoc on aGuestsRsvpIsSentOnceSignedIn opens with "J28 as a guest", and the one on aFullSlotBooksNothing opens with "J28:". RatingTest's class comment begins with "J33:". These labels are unclear inside the codebase. The sentences after them already explain each scenario: a guest redirected to sign in before the RSVP goes through, a slot filled by others that books nothing, and the rating prompt opening the store page. I'll delete only the prefix and capitalise the next word so each comment still reads as a sentence. The rest of the wording stays as it is.

Other test files may use the same prefixes. I still need to search the project for any "J" plus number labels in comments and treat them the same way. Test names, assertions and behaviour don't change, so no new test is needed. The existing suite should just compile and pass as it does now.